The settings test helper that picks a server is hard to read. It computes an index it barely uses, casts with a fully qualified RadioButton name, and buries the "stored choice is checked" assertion in one long nested expression. The doc comment on the back-from-Settings helper also says it returns true when the screen closes, but the method returns a String. Tidy the helper and fix the comment so the tests are easy to follow and describe themselves correctly.

In SettingsJobsTest, chooseServer opens the server ListPreference dialog and finds the serverPreferenceList ListView. It stores findIndexOfValue(name) in a local. It then asserts, in one nested expression, that the row for the current getValue() has its radioButton checked, with an inline cast to android.widget.RadioButton, and finally clicks the row at the stored index. The behaviour is fine, but it reads poorly. I'll import View and RadioButton, pull the currently chosen row into a View named chosen, and assert on its radio button. I'll drop the index local and click rows.getChildAt(server.findIndexOfValue(name)) directly. The order stays the same: check the stored choice first, then tap, then idle and confirm the dialog closed. I'll reword the doc comment to say the row's radio button marks the stored choice.

The back() comment says "true when the screen closed", but the method returns a String. Since the method returns a String, it returns null when the screen closed and the toast text otherwise, so I'll fix the wording to say null. Nothing in the tests' behaviour changes, so the existing assertions on chosen rows and back() results should still pass as they are.